The Internet item in the home screen's bottom navigation bar does nothing when tapped. It should run a manual internet connectivity check: probe the connection and tell the user the result, for example "Internet connection is active!" when the network is live. Right now users have no way to confirm from the home screen that the app can reach the network. Opening the side drawer by swiping should keep working.

HomeCallback is a small callback that takes an integer kind. Kinds 0, 1 and 2 clear the view model's errorState. Any other kind logs "Starting manual internet connectivity check..." and launches HomeInternetCheckCoroutine in the view model's scope. The class is written against unclear names: it implements NodeFactory, writes errorState through j, gets the scope from a1_2.g, launches through CoroutineLauncher.launch with two nulls and a trailing 3, and returns v_2.a. The bottom bar never reaches the check. HomeItemClick gets a literal false where the Internet flag goes, and onMenuClick only opens the drawer.

The behaviour is already in HomeCallback's default branch, so I route the bar to it instead of writing a second check. onMenuClick becomes HomeCallback(homeViewModel, 3).invoke(), and HomeItemClick gets item.label == "Internet" so that item takes that path. The drawer still opens by swiping. For the Compose side to call invoke() and get a plain result, HomeCallback should implement Function0 and return Unit.INSTANCE. The state write becomes setValue(null). The launch uses ViewModelKt.getViewModelScope with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the old call probably relied on. I still need to check that HomeInternetCheckCoroutine fits the block type BuildersKt.launch expects.

The test should start the app, point the connectivity probe at the stub backend's generate_204, use Wi-Fi and sign in. It then taps the node whose content description is "Internet" and waits for "Internet connection is active!". It should also assert that the count of generate_204 requests went up, so the message can't pass without a real probe.